When the phone finishes booting, the app starts each app saved in the user's startup list in turn. If the system refuses to start one of them, for example because background activity starts are restricted, the receiver never gets past that entry. It keeps trying the same refused app, and every app after it in the list never starts. One failing entry should not block the rest. The refused app should be tried once, the failure logged, and the receiver should carry on with the next saved app. A regression test should cover this.

In `BootBroadcastReceiver.onReceive`, the code walks a cursor over the saved startup entries. For each row it builds a launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. All of that sits in a try block, and `cursor.moveToNext()` sits in the same block after the start. A catch for `Exception` logs the message with `Log.d`. When `startActivity` throws, control jumps to the catch and the cursor never advances. The loop is probably driven by the cursor's position, so it either comes back to the same row again or never reaches the later ones. In both cases the apps after a refused one do not start.

The fix is to advance the cursor on every pass, whether the start succeeds or throws. I am moving `cursor.moveToNext()` out of the try so it runs after the try/catch as the last step of the loop body. I could add a `finally`, or a second `moveToNext` inside the catch. Putting the advance after the try/catch does the same job with one call site. It also keeps the per-row work and the iteration apart. The catch itself stays as it is: log and continue.

Edge cases. A refused entry at the start, middle or end of the list should now be skipped the same way. An exception thrown before `startActivity`, for example while building the intent, is also caught and now moves on too. I should check that `Log.d` copes with an exception that has a null message, because a throw from inside the catch would still escape the loop. That is separate from this fix.

The test needs two saved entries that both have launcher activities. The shared setup only gives its package a launcher activity, so I am pulling that into a small `install(packageName)` helper and calling it for a second package. The test writes both rows into the `LIST` table of the `CUSTOMIZEDATA` database. It then passes the receiver a `ContextWrapper` whose `getApplicationContext` returns itself and whose `startActivity` records each package it is asked to start. For the first package it throws `ActivityNotFoundException`, and if that package comes back a second time it throws an `Error`, so a retry of the same row fails the test straight away. The test checks that the recorded starts are exactly the first package and then the mail package, in that order.